The dp/sp-to-pixel and screen-size helper is named DensityUtil2. The "2" suffix is unclear and suggests a second or alternate copy. It should be renamed to DensityUtil in com.lanveren.util, and every caller should be updated so the project still compiles and behaves exactly as it does now.

The helper in com.lanveren.util, currently DensityUtil2, converts dp and sp to pixels using the display density and rounds to the nearest pixel. It also returns the screen size in pixels. Many places call it. ApprenticeAdapter imports it and uses dp2px to size the blurred 40×40 dp avatar before passing the size to GlideImageLoader. Others include GameAdapter through getScreenSize, plus GiftDialog, ScanDialog, QrCodeDialog, TaskAdapter, ActiveFileAdapter, SignPlanetAdapter, GridSpacingDecoration, FloatGiftUtils and SZPhotoViewActivity.

I am going to rename the class itself rather than add a DensityUtil wrapper that delegates to it. A wrapper would leave two entry points doing the same conversion. The rename changes only the name, not the behaviour. In each caller I swap the import and the call sites and change nothing else. The empty-URL branch, which sets sz_default_head_img, stays untouched.

Some files, such as FloatGiftUtils and GridSpacingDecoration, may still carry a DensityUtil2 import outside the edited hunks, so I need to check them. I also need to search the whole project for any reference I have missed. The check is that the project builds with no DensityUtil2 left and that the pixel values come out the same as before, for example 10 dp at density 2.75 still gives 28 px.